In BindPayActivity the Retrofit callbacks spell out the fully qualified names retrofit2.Callback, retrofit2.Call and retrofit2.Response. This happens even though Call and Response are already imported at the top of the file. The mix makes the callbacks in bindAliNumber and the captcha request noisy and inconsistent with the rest of the file. The same pattern shows up in other activities such as BalanceActivity and MessageListActivity. I want these callbacks to use the short type names, with Callback imported alongside Call and Response, so the networking code reads uniformly. Behaviour must stay exactly the same.

The file already imports retrofit2.Call and retrofit2.Response. Yet bindAliNumber and the captcha request both create anonymous retrofit2.Callback<BaseBean<String>> instances. Their onResponse and onFailure methods declare parameters as retrofit2.Call and retrofit2.Response, fully qualified. Nothing in those spots needs qualification. I see no competing Call or Response type in the imports, and Callback is simply not imported yet. The long form is just clutter, and it makes the signatures hard to scan next to the rest of the class.

The fix is to import retrofit2.Callback next to the existing Call and Response imports and drop the package prefix everywhere in these two callbacks. An alternative would be removing the Call and Response imports and qualifying everything. That goes the wrong way, because the file already leans on the imports and other activities use short names too. MessageListActivity, for example, already writes Call and Response unqualified inside its callback. I'll apply the same cleanup to BalanceActivity and MessageListActivity so all three read alike.

I'll keep the annotations exactly as they are. In bindAliNumber the parameters carry @NonNull. In the captcha callback they do not, and adding them would be a separate decision from this import cleanup. The method bodies stay untouched. That covers the null check on response.body(), hideWaitDialog, Log.d(TAG, ...) and ToastUtils.showErrorMessage. The AES-encrypted captcha message built with APIClient.PASS also stays as it is. One thing to check is that no other class named Callback is imported or declared in this file, since the new import would then clash. If an unused-import warning appears anywhere, it would point to a leftover qualified reference.

This is purely a source-level rename of references to the same types, so the compiled output doesn't change. A compile is the real check. Beyond that, any existing test of the bind flow should still see the same results. A null body should hide the wait dialog and a failure should show the error toast, both unchanged.